In MainLeftActivity, the dialog callbacks and the menu click handler use throwaway names for their parameters and locals: i, l, view1, area_s. The same kind of cleanup is happening in other classes as well. Here, these names make it hard to see which value is the list position, which is the row id, and which is the clicked row. I want meaningful names in these spots so the menu selection code reads clearly. Behaviour must not change.

Right now onCleanCacheConfirm and onChangeShowConfirm take a DialogInterface and an int called i. The int is the standard "which" argument of a dialog click listener, and neither method uses it. In showSelectionDialog, the lambda given to DialogHelper.showCompactPopup passes (adapterView, view1, i, l) on to onMenuItemClicked. That method calls items.get(i), casts the result to CompanyArea (held in area_s) or to ExternalContent, and routes it to showHandler or openExternalContent.

The fix is renaming only. I'll use which for the dialog int and position and id for the AdapterView item-click arguments, since those are the conventional Android names. In the lambda, view1 becomes itemView so it doesn't clash with the enclosing view parameter. area_s becomes area. I'll keep the repeated items.get(position) calls rather than reusing referenceItem, because reusing it would be a small structural change outside the scope of a rename.

Edge cases are minimal. Each rename has to cover every use within its scope so nothing still points at the old names. The itemView name also has to avoid shadowing the view already in scope, which a lambda parameter is not allowed to do. The other signatures (ArrayList items, AdapterView<?>, View, long) stay as they are. These are private methods, so no callers elsewhere need updating. A test isn't really needed, but if one exists it should confirm that clicking a CompanyArea item still opens the area detail and clicking an ExternalContent item still opens that content. Compiling the project is the main check.